In the discussion screen's activity class, the field that holds the id of the activity being discussed is called `intExtra`. The name only says where the value came from, an int intent extra, and says nothing about what it means. Anyone reading the code where it is handed to the comment-writing screen and to the discuss, photo and participants fragments has to trace it back to understand it. The field should have a name that says it is the activity id. Behaviour must not change at all, since this is a readability cleanup.

In `onCreate`, the field `intExtra` is filled from `getIntent().getIntExtra("activityId",0)`. It is then used in five places. It is put into the shared `args` bundle under the key "activityId". It goes into a new bundle under "actId" when the "写评论" button opens `PubActCommentActivity`. It is passed through `setActivityId` to `PlayDetailDiscussFragment`, `PlayDetailPhotoFragment` and `PlayDetailJoinPFragment4`. The value is right, but the name describes the storage mechanism, not the meaning, and that makes the code harder to follow.

I'll rename the private field to `activityId`, which matches the intent key it is read from and the fragments' `setActivityId` setters. Because the field is private, the rename stays inside this class, and the compiler will catch any use I miss. I'm leaving the bundle keys exactly as they are: "activityId" for `args` and "actId" for the comment screen. The receiving code probably reads those exact strings, so making the two keys match would be a behaviour change, and that belongs in a separate piece of work. The default value of 0 when the extra is missing also stays as it is.

No runtime behaviour should change, so there is little for a new test to pin down. The checks that matter are that the class still compiles and that opening the comment screen still passes the same id under "actId". The three fragments should also still get the same value both through their arguments and through `setActivityId`. Other files that change alongside this probably only need a look to make sure they don't depend on the old name.